When the chosen store app isn't installed, MarketLauncher quietly opens the package's Play page in a web browser. The user never asked for a browser. Without the store, opening a package's page should do nothing visible and only log that the store is missing, so the launcher doesn't jump to an unexpected screen.

Today MarketLauncher.handle starts an intent aimed at the given store. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent for the Play details URL with the package name and adds FLAG_ACTIVITY_NEW_TASK. It tries that too, and only reports to StubUtils.handle ("no store or browser for …") if no browser answers either. That fallback is the behaviour being dropped. A missing store should stop at one log line, not be sent on to the web.

I'll remove the whole nested fallback so the catch makes a single StubUtils.handle call reading "no store for " plus the package name. I'll also update the class comment to match. The Uri import is probably still needed for the store intent, but I need to check. A test should install no store, call handle, and check that no activity was started and the message was logged.